On the channel detail screen the uploads, playlists and activities tabs share one set of paging state. After scrolling one tab, the next page fetched for another tab can reuse the wrong page token, or paging stops too early. The preview badge also misbehaves when a second channel screen is opened on top and then closed: the screen below loses its badge or crashes when it is toggled. A channel lookup that returns an error body or an empty reply crashes as well. Each tab should page on its own, the badge should follow the visible screen, and bad channel replies should be ignored.

Right now m_currentPage, m_totalPages, m_token and m_isListLoading are single fields used by all three scroll handlers and by all three response branches. The response branches pick a branch by m_selectedTab and overwrite the shared token. Whichever list scrolls next appends that token to its own URL for request 205, 206 or 207. So an uploads token can end up on a playlist request. m_isListLoading is set to true when a page is requested and cleared only when a response carries a next page token. Once one tab reaches its last page, the flag stays true, and load(), loadPlayList() and loadActivityVideoList() return false for every tab, not just the finished one.

I'll make each of the four fields an array of four, indexed the same way as m_selectedTab: 1 for uploads, 2 for playlists, 3 for activities. Slot 0 is unused but keeps the indices readable. The alternative the code hints at is resetting the shared fields when the tab switches. That would throw away a tab's progress and still mix state when a reply arrives late. Per-tab slots are simpler and keep each list's position. Each scroll handler, each response branch and each load check will then touch only its own slot. clearView resets all four arrays to fresh ones, with the current page starting at 1 in every slot. The response branch still follows m_selectedTab when the reply arrives, as it does now. A reply that lands after a tab switch would probably still go into the wrong slot. I'm not changing that here, but it deserves a look.

The badge problem comes from m_ivPreview and m_tvCounter being static. The showPreview comment says they point at the most recently created screen and throw NullPointerException after clearView has nulled them. If a second ChannelDetailActivity opens on top and then closes, its clearView nulls the shared badge. The screen underneath is left pointing at nothing, or at a view from a destroyed activity. My fix is for onResume to re-fetch both views from this screen's own layout, so the visible screen always owns the badge. clearView then nulls m_ivPreview only when it is still this screen's own cl_ivImage view; if the screen below has already reclaimed it on resume, it stays. This depends on findViewById still answering when clearView runs during teardown, which I expect it does. The showPreview comment will change to say the badge belongs to the screen last resumed.

The channel-info parse loop assumes m_categoryVo and its items list are non-null. Gson returns null for an empty reply, and an error body such as an expired-token response probably parses with no items list. I'll put the null checks in the loop condition itself, so nothing is stored in those cases and the existing loop body stays unchanged. The same guard is being added to the matching loops in the drawer and search screens, so the behaviour matches across them.

Nothing outside this class needs to change for the paging work, because the arrays are private. Other screens that call showPreview depend on the static badge being set. After this change it is set again on every resume, which should only make those calls more reliable.

Tests should check several things. Scrolling uploads, then switching to playlists and scrolling, sends the playlist request with the playlist's own token. When one tab's final page has no token, the other tabs can still page. Opening a second channel screen, closing it, and then calling showPreview updates the first screen's badge without a crash. An empty or error reply to the channel request leaves the stored preferences untouched.